In the recipe creation step-5 list, long-pressing a row highlights it, but the highlight follows recycled rows. After scrolling, other rows show up highlighted even though nobody long-pressed them. Every row also reports the same id, so the list cannot tell rows apart. Each row should get a distinct id, and a recycled row should start with its normal background, not the color left over from another item.

Right now `getItemId` returns `arrayList.size()` for every position, so all rows share one id. A ListView that relies on ids for selection or state can't tell them apart. Returning the position `i` gives each row its own id. In `getView`, the long-click listener calls `setBackgroundColor` with `R.color.default_select` on the row view. When that view is recycled through `convertView`, the highlight goes along with it, because nothing ever puts the original background back. That is why stray rows look selected after scrolling.

My fix is to capture the layout's default background once, when the view is first inflated, by storing `view.getBackground()` in the view's tag. Then every bind restores it with `setBackgroundDrawable((Drawable) view.getTag())`. I'm using the tag rather than a hard-coded color so that whatever the layout defines, possibly a selector, is kept as-is. One detail matters here: `setBackgroundColor` can change the existing background drawable in place instead of replacing it, which could corrupt the drawable I saved. So the long-click path should assign a new `ColorDrawable` instead. If the layout has no background, the tag is null, and setting a null drawable still clears the highlight. This does not record which rows are highlighted, so a long-pressed row loses its highlight once it scrolls away and its view is reused. A test should scroll after a long press and check that no unrelated row appears highlighted.